Logging out from the manage account screen does not fully clear what the discovery list has cached in memory. The posts themselves go, but their view params and the component load indexes stay behind, so the next session can start from another user's leftover discovery state. After logout, every in-memory discovery cache should be empty; only the stored preference files may remain. The manage account screen test should also cover this: open discovery first so there is something cached, log out, and check that the cache is empty.

Right now `clearCache` in the sdi repository empties only some of its in-memory maps: pages, content post and profile ids, categories, posts, profiles, and the prefetch target map. Its own comment says the posts view params, enrich types and component load indexes are left alone, and so are both preference files. The storage wipe runs only after the in-memory step finishes. So when logout clears the cache, `cachePosts` ends up empty while `cachePostsViewParams` and `cacheComponentLoadIndexes` still hold entries for posts that are gone. I expect logout reaches `clearCache` through the server logout path, but I still need to confirm that.

I want the in-memory step to empty every in-memory cache. I'll move it into a callable, the way `clearStorageCachePage` already uses one for deleting a single target's cached file. The prefetch map clear moves to `doOnComplete`, and it keeps its comment: dropping the map does not complete the subjects, and `getPrefetchSubject` returns null until a subject is added again. The preference files still stay untouched, and the storage wipe still chains after the in-memory step, so the ordering does not change. Enrich types should be cleared too, even though the test won't assert on them.

In `ManageAccountScreenTest`, I get the repository from `sdiRepositoryProvider` and call `discoveryCell(main)` before opening the manage account screen. Without that, the discovery cache would be empty from the start and the final assertion would pass without proving anything. After logout and the fragment closing, the test checks that the session is unauthorized and that posts, view params and load indexes are all empty. I still need to check that the test can read those map fields on the repository.